The order and goods services expose their first-page loaders under a misspelling: "Reflash" where "Refresh" is meant. The misspelling appears in OrderService, GoodsService and their implementations, and every caller has to type it too. This looks sloppy in a public SDK surface, makes the methods harder to find by search or autocomplete, and invites people to guess the wrong name. The wanted outcome is that callers ask for the first page through getRefreshOrders and getRefreshGoods. Behaviour must stay exactly as it is: page 1 on refresh, and the old list kept until a reply arrives.

Right now OrderService declares getReflashOrders and GoodsService declares getReflashGoods. Each implementation forwards to a private getOrders or getGoods with a boolean named isReflash. That flag picks page 1 rather than curPage+1. It also decides whether the stored list (datas or goodsLists) is cleared once a successful reply comes back. None of this logic is wrong. The problem is only the spelling, and it leaks through the interfaces into every caller, including the tests in AioServicesTest.

I am doing a plain rename rather than adding correctly spelled methods beside the old ones. Keeping both would double the interface surface, and it would leave two entry points that must be kept in sync. Since these are interface methods, every implementer and caller has to move together. That means the two interfaces, the two Imp classes, and the test calls: the order refresh in the buyer test, the two refresh calls in aFailedGoodsLoadAsksForTheSamePageAgain, and the one in the 401 test. I will also rename the private isReflash parameter so the internals read consistently. The page computation and the clear-after-success comments stay untouched. Other callers of the old names probably exist elsewhere in the project, such as UI code, and still need a look so the build does not break.

The tests should keep pinning the existing behaviour under the new names. A failed refresh must not reset the page counter. Load-more after a failed request must ask for the same page again, as checked by the pages answered being "1", "2", "3". The order refresh must still return the three orders, newest first. If those assertions pass unchanged, the rename has not shifted any behaviour.